Code that converts dp values to pixels calls an unclear helper, `g1_2.b`, imported from the blankj utilcode package. In this brand list adapter the row and header heights are set through it, and the same call appears across many views and decorations. The conversions should go through the library's readable, documented dp-to-px utility so that the intent is obvious and maintainable.

In `PetBrandAdapter`, each row's height is set from `ITEM_HEIGHT_DP` or `HEADER_HEIGHT_DP`, depending on whether `brand.fastHeader` is empty, by calling `g1_2.b`. That name says nothing about what it does, and readers have to know it turns dp into pixels. blankj's utilcode already offers `SizeUtils.dp2px` for exactly this. I'll switch the import and both calls to that and leave everything else alone: the background colours, the empty-header branch, and reassigning `layoutParams` so the height applies to recycled views.

The same helper is used in other places: fast-index views for text size, spacing and offset decorations, the intake bar height, the avatar size, the dotted progress bar, and the blank item binder. Those all need the same swap, and no `g1_2` import should remain afterward. Some callers pass Float and some probably pass Int constants, so I need to confirm that `dp2px` accepts each argument type and gives the result type the callers expect. Any assignment to an Int field like `lp.height` has to still compile. A test should check that the item and header heights come out as the same pixel values as before.